The item-update loops in AndroidDatabase cast groupItem.get(i) and contactItem.get(i) to DatabaseItem, even though the lists probably already hold that type. These casts do nothing and clutter the code and compiler warnings. Remove them without changing behaviour.

In the two loops over groupItem and contactItem, each element is cast to DatabaseItem before it is stored in a DatabaseItem local. That local is then cast down to AndroidDatabaseItem for updateItemCrc and passed as-is to updateSnapshot. The outer cast only adds something if the lists are raw or typed more loosely. My reading is that they are probably declared with a generic type whose elements are DatabaseItem, which makes the cast redundant. I still need to check their declarations before I drop it, because if a list is raw the assignment would no longer compile. The downcast to AndroidDatabaseItem stays, since updateItemCrc needs that type.

This is the same kind of cleanup as removing the (String) casts on uri.getPathSegments().get(1) in the settings provider. Behaviour is unchanged. The loop bounds, the DatabaseException handling and the calls all stay the same. A clean compile is the real check. Any existing test that runs the snapshot or CRC update should still pass unchanged.